The tag picking helpers no longer fit the reworked book APIs. The tag show config now hands out its tags and abilities under different accessors. Layer lookup by renderer type now lives on the rating config's store. Books are keyed by their sequence. Renderers take the view of a layer item and the class itself rather than its id. Building the tag tree, building the ability tree, grouping books and rendering tag markers should all work again against the current APIs, with the same behaviour as before.

The tag and ability tree builders read their first-level TagItem lists from the book metadata's tag show config. Both return an empty list when the metadata or the list is null. The book grouping loop keys its map of BookAccessor instances by book.getId(). renderTagMarker finds a LayerItemHolder through the rating config's layer manager, then builds a CachedRenderer from the item's config and passes clazz.getId(). The surrounding code has already moved on. The rating config exposes a store: TagPickFragment and PhotoEditorView now get their LayerManager from getStore(), and TagItemView looks up layers by kind on it. Renderers are built from a holder's view and take the object itself.

I plan to follow the same pattern here rather than invent new adapters. getTagItems and getAbilityItems become getTags and getAbilities, and the null and empty handling stays as it is. The map key becomes book.getSequence(). The lookup moves to getStore().findLayerItemByKind(markerType, clazz), the CachedRenderer takes item.getView(), and the YoClass is passed whole. The warning log and the fallback to the passed-in marker when no layer matches stay the same. Switching the key from id to sequence changes which books collapse onto one BookAccessor. I still need to check that sequence is unique per book, so that separate books don't share a context.

Tests should check several things. Null metadata still gives an empty tree for both builders. Each book yields exactly one cached accessor, keyed by sequence. renderTagMarker returns the rendered descriptor when the store has a matching layer, and returns the original marker when it has none.